Call sites that send signed requests through SignedApi use methods named sendSignedrr, sendSignedr0 and sendSignedxx. From these names a reader cannot tell what each call does or which one fits a new use. Callers should read clearly, with no change in behaviour.

Today the comment edit and delete paths in this adapter call SignedApi.getInstance().sendSignedrr with a BaseSubscriber. The same unclear name shows up in the order-cancel, forum follow and stick, exchange, publish and reply code. UStatisticsUtil uses sendSignedr0 and the gift adapters use sendSignedxx. Where these suffixes come from is unclear. The action calls, some of which expect an ArrayList result, go through sendSignedrr or sendSignedr0, while the gift claim expects a typed Gift result. So I am naming them requestAction for the generic calls and requestGift for the gift call, and I am folding sendSignedr0 into requestAction as well. Whether sendSignedrr and sendSignedr0 really behave the same inside SignedApi still needs a look before I merge them.

I prefer renaming the methods themselves to wrapping them in aliases, because aliases would leave two names for each operation. That means every caller has to move over together, including files not covered here, and a search for the old names should come back empty. The subscribers, params and onNext bodies stay untouched. Tests should check that the edit, delete and gift-claim requests still reach the same endpoint with the same params and the same success handling.